When the address sheet returns a result, the host gets only the name and the first street line. City, country, line 2, postal code, state, phone and the checkbox state are lost. The callback should receive every detail the user entered in the form.

Right now, when the sheet's ResultReceiver fires, `onReceiveResult` gives the b_2 fragment a lambda. That lambda casts the result to oi.Address and builds a fresh AddressDetails from it. The postal address gets only `line1`, the phone is null, and `expanded` stands in for the checkbox. The data is already thin before it gets there. oi.Address holds only a name, a TextValue with `line1`, and `expanded`. The form's save in DeferredActionLambda builds a complete AddressDetails, then trims it to name and `line1` with a null flag. So widening the conversion in the sheet would not help, because everything else is gone by then.

I'd rather make oi.Address an AddressDetails itself. The save can then hand over its details unchanged, and the sheet can pass the result straight to DispatchingLambda's `invoke` without any copying. That means AddressDetails and AddressDetails.Address can no longer be final. TextValue becomes an Address, so the older constructor still works for its callers. The parcel has to write all six address fields, then the phone, then the flag, and read them back in the same order, with a null address still marked by 0. The stored-details flow now holds oi.Address, so the save's casts need updating. The test should check that the saved city and `isCheckboxSelected` survive, and a parcel round trip is worth checking too.